The binding classes under ab.damumed.databinding look up child views through the separate viewlib ViewFinder helper instead of the standard AndroidX view-binding lookup. We want them to use the standard library so the bindings stop depending on that extra helper and behave like normal view binding.

In HealthIndicatorsAddItemBinding, bind looks up etValue, txtTitleValue and txtValueError with ViewFinder.findChildViewById. Inside the missingId block, any null result breaks out with id still naming the missing view. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns the typed child or null. So I can swap the import and the three call sites and leave the control flow as it is. The order of the checks and the cast of rootView to LinearLayout stay unchanged.

The same swap covers the other binding classes in this package, including the Monitoring* items and ActivityContactBinding. RegistrationEtDateItemBinding used ViewFinder.findView, and it should also move to findChildViewById. Once no class imports viewlib.ViewFinder, its dependency can probably be dropped, but I still need to check for any other uses first. A test should check that bind returns a binding with all three views when the layout is complete, and that it fails naming the missing id when one is absent.